On the chat screen, the saved-conversation rows of the history list and the assistant reply rows have no working implementation behind them. The calls that should draw them point at classes that do not hold those views. Both kinds of row should render and respond to taps again.

In the history branch, the list lambda remembers a PassageSelectLambda (byte 2) as the long-press selection callback. It then hands the conversation, the enabled flag, onAction and that callback to PassageChooser.showChooser. In the entries branch, it remembers onToggle and calls CollectionUtils2.renderEntry with the plan, the chat session, the entry, isLast, highlighted and 197192. Neither owner is a real home for chat rows. CollectionUtils2 is a general helper (it also supplies asList). PassageChooser appears to be tied up with dropdown positioning constants, which are moving to InsetsMode alignments anyway. So I won't graft the rows onto either. I'll give both calls one dedicated holder for the chat screen's row views and keep their signatures exactly as they are, so only the owner changes at these two call sites.

The history row should draw title, verse context and date; tap opens, long press selects. The reply row should draw the entry's text, in bold while highlighted, and call onToggle on tap. isLast gets no special treatment, and the reader state and session are accepted but probably unused. Both forward 0 rather than the caller's changed bits, so recomposition skipping won't follow those flags. A test should check that tap and long press on a history row reach onAction and the select lambda. It should also check that tapping a reply fires onToggle and that highlighting switches to bold.